The view-setup code in the MVP base fragment checks the same null condition twice in a row, and `getFragmentTag`'s parameter has the opaque name `o`. Both make the base class harder to read. Tidy them up without changing behavior for any subclass or caller.

In `onCreateView`, inflation and the `SwipeDismissFrameLayout` callback registration sit inside a check that `mBackupView == null`. The inflate call is wrapped in a second, identical null check. Nothing between the two checks assigns `mBackupView`, so the inner one always passes and is dead. Dropping it leaves the flow as it is: inflate only when no view is kept, then add the callback once. An existing kept view still skips both steps, so the callback is never added twice. I keep the outer guard rather than reshaping the block, because the comment above it documents exactly that contract.

`getFragmentTag(o: String)` ignores its argument and returns `mLocationKey` or the literal "null". I'll rename the parameter to `target`. The method is `open`, so overriding subclasses probably still compile. Any caller passing it as a named argument `o =` would break and still needs a search. The presenter's constructor parameter is renamed `blackboard` the same way. A test should confirm that a single inflation occurs and that the tag fallback stays unchanged.